When a listener starts playing an episode that isn't cached yet, the download begins with autoplay requested. Nothing tells the cache service what to play when the file arrives, though. Playback should start on the right playlist and track once the download finishes, so the listener doesn't have to come back and press play again.

Today the episode screen saves the current seek position with setProgress on the item's uri. It then calls audioCacheService.download(url, true), and a false return shows the unable-to-start-download toast. The single true flag asks for autoplay. That call carries no playlist, track index or title, so the cache service has nothing to build the playback from when the file is in. The other podcast episode screens make the same two-argument call, so the fix has to go across all of them and not into this one screen alone.

I'll switch to the wider download overload. It takes false, then true for autoplay, then a play intent built by the podcast's own buildPlayIntent. That intent gets playlist, trackIndex, audioItem.title and a fresh RequestCodes.next() code, so separate downloads probably don't overwrite each other's pending intents. What the first false argument means needs a check in the cache service. The stale comment about the second argument has to be rewritten.

A test should check that finishing the download fires the intent for the right track and resumes from the saved position. It should also check that a refused download still shows the toast.